When a customer or employee queue sync fails partway, for example because an attendance record has no user info, the ticket locks already taken during that run are left held. The affected tickets then stay locked and cannot be synced or edited until something else clears them. A failed sync should release whatever locks it took and still surface the error. Separately, the employee sync overwrites the attendance record's customer-facing name with the employee's nickname. It should copy the employee's actual customer-facing name so that what customers see matches the employee record.

Both sync paths collect their work in selectedItems and pass it to runCustomerSync or runEmployeeSync inside TinyTask.perform. By the comments, every save happens at the end. A run that throws midway, such as the employee loop calling record.getUserInfo().getId() on a missing user info, therefore saves nothing. The lock entries already placed in selectedItems are never written back in their released state, so those tickets stay locked.

I'll wrap each lambda body in a try/catch. On any exception it releases the locks and then rethrows, so the whenDone handling still sees the failure. The release is a small private helper. It filters the list for LockModel instances and, if any are found, saves them through databaseService.saveBatch with the same channel and uid arguments, wrapped in Utilities.sleeper. I'm assuming the LockModel objects in the list already hold their release state and that passing true to saveBatch is the right flag. That needs a check against how the success path releases locks. I could instead put the release inside runCustomerSync and runEmployeeSync. Doing it at the call site keeps those methods unchanged and treats both paths the same way. The helper declares IllegalAccessException and InstantiationException, and the lambda rethrows the caught Exception. That relies on the lambda's functional interface allowing checked exceptions, which the existing lambdas that call throwing methods suggest it does. If the release itself throws, it hides the original exception. I accept that, though it is worth keeping in mind. Non-lock items are deliberately skipped so no partial data changes are saved.

The second issue is the line marked TODO that sets setCustomerFacingName from getNickName. It should take recordX.getCustomerFacingName(). I'll also update the comment in runEmployeeSync so it says the lock release is the only thing saved on failure.

Tests should cover an employee sync where one attendance record lacks user info. After it, the locks taken for earlier records are saved as released, no other item is saved, and the exception still reaches the caller. A run with no LockModel items in the list should not call saveBatch. Finally, after a successful employee sync, an attendance record's customer-facing name should equal the employee's customer-facing name and not the nickname.